Activities set up their windows through a scattered mix of helpers that do the same job under different names and packages, such as ui.ActivityDecorations.decorate, extensions.setUpScreen and window.setUpWindow. PayPalSettingsActivity should use the one shared window setup call like the other screens, so the behaviour stays consistent and the duplicate helpers can go.

Right now PayPalSettingsActivity imports ui.ActivityDecorations and calls ActivityDecorations.decorate(this) straight after setContentView(binding.rootView()). Many other screens do the same kind of window setup through their own helpers with different names. The duplication is the actual problem, because any change to window setup has to be made in several places. The shared helper I'm settling on is app.compat.ViewUtils2.setUpWindow. I'm not renaming every call site. I'll import ViewUtils2 under the alias ActivityDecorations and call setUpWindow(this). That keeps the local name readable and makes this a one-line change at the call site, in the same form I'm using in CountrySelectionActivity.

The call still runs at the same point, right after setContentView, so any window or insets work still happens once the content view is attached. One thing still needs a look: whether setUpWindow does everything decorate did, especially status bar styling and insets. Once no caller uses ui.ActivityDecorations, it can be removed. A test should open the settings screen and confirm the window decorations and layout match what the old helper produced.